On the edit profile screen, tapping the date of birth field also pops up the country picker sheet, which is confusing. The screen also no longer builds against our shared components: the top bar, loader, font, image picker, drawable names and the registration validator have all changed. A photo picked on this screen should also be sent with the profile update. Please fix the screen so the country sheet opens only from the country and nationality fields, the screen compiles against the current shared UI, and form validation still blocks a bad save with a clear message.

Today the screen has a single `isDialogVisible` flag. The country and nationality fields set it to true, and `CommonCountryBottomSheet` reads it as `isSheetOpen`. The date of birth field probably uses the same flag for its picker, so one tap opens both surfaces at once. A shared boolean for two unrelated overlays is the root cause. The fix is a separate saveable flag, `isCountrySheetVisible`, that only the country and nationality fields set and only the sheet reads and clears on dismiss. `isDialogVisible` stays as it is for whatever else relies on it. Using `rememberSaveable`, like the other flags, keeps the sheet state across recreation.

The screen also calls APIs that no longer match the shared code. `Header(title, navBackStack)` becomes `CustomTopBar` with a back lambda that calls `navBackStack.removeLastOrNull()`. `ThemeCommonLoader` becomes `Loader`. `poppinsFontFamily()` becomes `graphikFamily` everywhere on this screen. The image picker now takes `cropEnabled` and `onImageSelected` and opens with `showPicker()`. The social login and verified icons move to the current drawable names: `ic_social_apple`, `ic_menu_facebook`, `ic_social_google`, `ic_uaepass` and `verified_tick`. None of this changes behaviour, but each item is a compile error until it is done.

Validation is the bigger change. The old call site treated a non-null result as an error. I'm writing `rememberRegistrationValidator` in this file so that it returns `() -> Boolean`: false means a snackbar was launched and the save should stop. The snackbar is launched in the passed `coroutineScope` and not awaited, so the `when` returns at the first failing rule. The rules are: date of birth must not be blank. Height in inches must be 30 to 110 and in cm 90 to 300. Weight must be 5 to 400 whatever its unit. Gender must be set. Residency must not be blank. A tourist must have a country. Blank height and weight pass because of the `isNotBlank` guard, while non-numeric text parses to 0 and fails. The `&&`/`||` precedence matters here, so I'll comment it. The caller passes `heightUnit` as `cm` when `unit` is metric and `inches_short` otherwise. That way the string comparison inside the validator always matches one branch.

The `remember` keys cover every value the rules read, plus the scope, snackbar host and context. firstName, lastName, email, nationality and eidValue are parameters but no rule reads them yet. Anyone who later adds a check on them also has to add them to the keys, otherwise the check reads old values, so I'll say that in a comment.

When the user saves and a new photo was picked, I set `updateProfileDetailsRequestModel.imageFile` from `uriToFile(context, uri)` before `getProfilesDetails`. When no photo was picked the request keeps whatever it had. I still need to check that the view model actually sends that field in the upload. I'm also adding a set of small private `MutableState` read/write helpers. Their numbered names are unclear, and I won't make the screen depend on them.

Tests should pin down the following. Tapping date of birth leaves the country sheet closed. Tapping country or nationality opens it, and dismissing closes it. For the validator, blank date of birth fails first. Height 25 in inches fails and 30 passes. 89 cm fails and blank height passes. Weight 3 and 450 fail and blank passes. A tourist with no country fails. A fully valid form returns true with no snackbar shown.